The Dagger factory for RepresentDataSync, like its sibling factories, is typed against the unclear single-letter types d_2 and a_2 rather than the standard Factory and Provider. That makes it hard to read and inconsistent across modules. It should use the standard types, with unchanged behaviour.

Today RepresentDataSync_Factory implements H7.d_2 and keeps its SettingsRepo source in a field of type U7.a_2. The constructor and the static create method both take that same a_2 type. get() calls settingsRepoProvider.get(), casts the result to SettingsRepo and passes it to newInstance. The names are unclear, and the packages vary between factories: some use H7, U7 or M7, N7, others use ig, jg. Code that looks identical is therefore typed differently from one place to the next.

I'm switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'm changing only the types, so get(), newInstance and the cast to SettingsRepo stay as they are. Each factory is touched separately, as in ToggleSuccessOnLocation_Factory, SyncAutoRefresh_Factory, CountEnterDetail_Factory and others, because each declares its own imports. Callers of create() probably pass Provider instances already, but that still needs a look. A test should check that create() accepts a Provider and that every get() returns a new RepresentDataSync built from the provided SettingsRepo.